Sorting the tree by size or by date fails when a node that is not a file, such as a folder, is part of the comparison. The sort throws instead of completing. Non-file items should sort as having no value, so a tree with mixed contents can be sorted by these columns.

The comparison in TreeModelSortableNode reads slot 2 of each item's info array for "size" and slot 3 for "date". The existing comment says NodeItem fills those slots only for files, and that a non-file item has a single slot. Indexing past the end of that array throws. So any size or date sort that compares a directory against a file, or two directories, fails.

Below the branches, the comparison already handles nulls: they go last when ascending and first when descending. The simplest fix is to hand that logic a null whenever the array is too short, by checking the length before indexing. I prefer this to skipping non-file nodes or catching the exception, because the result stays a consistent ordering and only the lookup changes. I also update the comment so it says the item is treated as having no value. A test should sort a folder mixed with files by size and by date in both directions. It should confirm there is no exception, and that the folder lands last when ascending and first when descending.